The support services list adapter does not resolve correctly in the app module. It points at generated binding and layout symbols under an unclear `ed` package. It needs to use the app's own generated resources so the support services list inflates its real item layout.

Right now SupportServiceAdapter imports BR and LayoutIds from a package named `ed`. getLayoutId returns LayoutIds.support_services_base. The origin of that `ed` package is unclear, and those symbols probably do not match what the app's resource generation produces. I am pointing the imports at com.priveren.lillytogether.BR and com.priveren.lillytogether.R. getLayoutId should then return R.layout.list_item_support_service_injectable, which I take to be the real list-item layout for this screen. The neighbouring fragment and activity are being moved onto their Hilt_ generated bases, so this is part of the same cleanup toward real generated classes.

The ViewHolder still takes a SupportServicesBaseBinding imported from app.databinding. I need to check that list_item_support_service_injectable actually produces a binding compatible with that type. If it doesn't, the inflate call in onCreateViewHolder will fail to compile or cast. I also need to confirm that any BR variable used in bind still exists in the lillytogether BR. A test should inflate the adapter for a small item list and check that getItemCount equals the list size and that each row binds its SupportServiceDetail.